Asking the market helper for the Litecoin price returns the Bitcoin price, because the currency argument is ignored and the OKCoin BTC ticker is always queried. The LTC ticker address is also hard-coded, so tests and deployments cannot redirect it. I want an LTC request to return the OKCoin LTC last price, with its ticker address configurable like the BTC one.

Right now `getWeightedAveragePrice(currency)` builds both `okCoinBTC` (read from `ConfigUtil`) and `okCoinLTC` (a fixed string), but passes only `okCoinBTC` to `ApiHttpClient.getAndReceive`. Every caller gets the BTC "last" price whatever currency it asks for, and the LTC URL is dead. I'll read the LTC URL from configuration, next to `okCoinTickerUrl`. Then I'll pick the URL by comparing the currency against `WalletHelper.COIN_ID_LTC`, rather than against a new literal, so the ids the wallet code already uses stay the single source. Writing it as `COIN_ID_LTC.equals(currency)` means a null currency simply falls back to BTC instead of throwing. Any currency other than LTC keeps getting the BTC ticker, and the unused Huobi URL stays as it is.

The new config entry has to exist in every config the project loads, or `ConfigUtil.get` will probably hand back nothing and the fetch will fail into the zero-price path. The test config should point it at a local port distinct from the BTC ticker's. A test should stub both tickers with different prices and check that "BTC" and "LTC" each return their own last price. The doc comment should mention LTC too.